The v1 player test for VideoPlayManager has its own private polling helper that idles the main looper for a bounded number of rounds and then just returns, whether or not the condition ever became true. When loading is slow or broken, the test fails later on an unrelated-looking assertion, or on a null current video, instead of saying what it was waiting for. I want a timed-out wait in this test to fail clearly, naming the awaited event, and handled the same way as in the project's other tests.

Right now VideoPlayManagerTest has its own waitFor. It loops 200 times, idling the main looper for 20 ms each round via shadowOf(Looper.getMainLooper()).idleFor and sleeping 10 ms between checks. When the rounds run out it returns quietly. The test relies on it twice: after initPlayer, waiting until the episode is loaded, play index 4 is reached and currentVideo is set; and after smoothScrollToPosition(5), waiting until the detail at index 6 is filled. If either wait times out, the next assertEquals fails with a list or play-index mismatch. That message hides the real cause, which is that the awaited condition never happened.

The project already has a shared waitFor in the testing package that takes a description before the condition. I'll use it and drop the private copy, rather than patching the local one to throw. That avoids keeping a second looper-polling loop here with its own timing constants. I still need to confirm that the shared helper fails when it times out and uses the description in its message. I also need to confirm it drives the Robolectric main looper the same way, because the recycler scroll and the lifecycleScope work depend on that.

Each call gets a short label: "episode 5 loaded" for the first wait and "episode 7's detail" for the second. The Looper, shadowOf and Duration imports then become unused and go. The assertions stay the same. Detail loading must still fill only the window around the current episode, and the window must move when the page changes.